Every `sendMessage` call in the app passes a bare `0` as the message priority. A reader cannot tell what that means without looking up the IM SDK. Each call site should state the priority by its meaning, so the intent is clear and stays correct if the SDK's values differ.

In the group-creation flow, after the group is made, the creation message goes out through `V2TIMManager.getMessageManager().sendMessage(v2TIMMessage, null, groupID, 0, false, null, callback)`. The fourth argument is the priority, given as the literal `0`. The same literal shows up in the other send sites: forwarding in SendFriendActivity, the owner-transfer notice in ChatGroupDetailsActivity, PickGroupActivity, ChatFragment and BookActivity. I want to replace the number with the SDK's named constant, `V2TIMMessage.V2TIM_PRIORITY_DEFAULT`. Declaring a local constant would work too, but it would just repeat the SDK and could drift from it.

Behaviour should not change, on the assumption that the default constant equals 0. I still need to check that in the SDK version we ship. The receiver, groupID, `onlineUserOnly=false` and the callbacks all stay the same, including `setResult(TYPE_CONTACT)` on success. I should fix every call site together so none are left inconsistent. A test could assert that the priority on an outgoing message equals the default constant.